The provider factories use field and parameter names that do not match the types they hold. In this factory, the provider of `Analytics.AnalyticsService` is called `environmentProvider`, and the matching parameter of `create` is called `environment`, even though nothing about it is an environment. Similar mismatches appear across sibling factories. A reader has to go by type and position to see which dependency feeds which module argument. The names should describe what each provider supplies, so that wiring mistakes are easier to spot. Behaviour must stay exactly the same.

Today `DatabaseFactory` holds a `ContentModule` and four providers: analytics service, session, geo and user. `get()` resolves them in that order and passes them to `create`. `create` then calls `module.provideAnalyticsApi` with the arguments in a different order (analytics, user, geo, session). Only one name is wrong. The analytics service provider is called `environmentProvider`, and the matching `create` parameter is `environment`. The comment in `get()` repeats "environment". The other three names already fit their types.

The fix is a pure rename. The field, constructor parameter and assignment become `analyticsProvider`. The `create` parameter becomes `analytics`. The comment changes to say "analytics". I am not touching the order of arguments in `create`'s signature, in the `get()` call, or in the `provideAnalyticsApi` call. The evaluation order the comment describes depends on that order. Reordering would also change when each provider is resolved, and that goes beyond a rename. Every parameter has a distinct type, so a slip in the rename would fail to compile rather than quietly swap values. That is not true in a sibling factory where two providers share `TrackingConfigurationProvider`, so that one needs more care.

The constructor and `create` keep the same positional signatures. Java callers are therefore unaffected, though any code that relies on parameter names, such as reflection, probably deserves a quick look. The sibling factories get the same kind of renaming in this sweep. A test should confirm that `get()` still hands each service to the correct `provideAnalyticsApi` slot, using distinct mocks for each.